The Facebook request parameter holder stores the page URL, page ID, OAuth grant type and post limit in fields named scope, dateFrom, dateTo and locale. The names no longer describe the values. The repository calls setDateFrom with the page ID, and the feed loader builds the posts endpoint from dateFrom and sends dateTo as grant_type. Anyone reading or extending this code has to decode the mapping, and one mix-up sends the wrong value to Facebook. The accessors should be named for what they carry. The request behaviour, and how the object travels in a Parcel, should stay exactly as it is now.

Today FacebookRequestParameterData keeps four strings named scope, dateFrom, dateTo and locale. The only callers I have confirmed use them for other things. SocialFeedRepository fills them from getFacebookPageUrl, getFacebookPageId, getFacebookGrantType and getFacebookPostLimit. FacebookFeedLoader reads dateTo for the grant_type query parameter, dateFrom + "/posts" for the Graph endpoint, and locale for limit. Nothing is broken at runtime. The problem is the naming, which makes every call site look wrong. I am renaming the fields and accessors to pageUrl, pageId, grantType and postLimit.

I could add properly named fields alongside the old ones, but that grows the Parcel payload and leaves the misleading names in place for someone to pick up again. A straight rename is better because it keeps the Parcel layout intact. The constructor that reads from a Parcel and writeToParcel must keep the same slot order: appId, appSecret and redirectUrl first, then the four renamed strings in their existing positions, then dateFormat and fallbackText. That way anything already parcelled still unparcels into the right slots. I am not touching dateFormat or fallbackText or their String.valueOf handling.

The Kotlin loader uses property syntax, so its references change from dateFrom, dateTo and locale to pageId, grantType and postLimit. The repository's setter calls change to match. Any other caller of the old accessors will fail to compile, which is useful, but I still need to search the project for remaining uses. That includes anything that reads the page URL, since I have only seen its setter here. For tests, I want a Parcel round-trip that sets distinct values in all four renamed fields and checks each comes back under the same name. I also want a loader check that grant_type, the /posts path and limit are built from grantType, pageId and postLimit.